The fetchable configuration interfaces now expose Kotlin properties instead of getter functions. The request descriptor's constructor parameters are also renamed, to httpRequestType and remotePath. The observation object configuration still overrides the old getters and passes the old names, so it no longer compiles. It needs to match the new contracts while keeping the same path and behaviour.

Right now ObservationObjectFetchableConfiguration keeps private backing fields for entityClass, representation and a mutable continuousToken. It overrides getRepresentation() and getContinuousTokenKey(), and it has no override for entityClass at all. Its getRequestDescriptor builds a RequestDescriptorImpl with `method` and `path`. ObjectFetchableConfiguration now declares these as abstract vals. RequestDescriptorImpl takes httpRequestType and remotePath. So the getter overrides no longer match anything, and the named arguments no longer resolve.

The simplest fit is to turn the fields directly into overriding vals and drop the getters and backing fields. The sibling list configurations are being converted the same way. continuousTokenKey stays String? and stays null, and it becomes a val instead of a var, since nothing here ever assigns it. getRequestDescriptor stays a function because it takes the entity and builds a fresh path with entity.id on every call. Only its argument names change. The GET method and the "projects/$projectId/observations/${entity.id}" path must stay identical. Callers elsewhere that call the old getters probably need updating too.

A test should check three things: the descriptor for a given entity carries GET and the expected path, continuousTokenKey is null, and representation is ObservationResponseDto::class.